The follow button shows the wrong labels. Unfollowed, it shows the app's language setting, and followed, it shows the app's name. It should read as a proper follow label in each state, so users can tell whether they already follow something.

In ButtonBinder's follow branch, the code sets the style on the data model directly. Unselected gets an "outline" type with red 500 color. Selected gets a "solid" type with white text on red 500. The text comes from AppBridgeHolder.bridge?.language and appName. Those are unrelated bridge properties that were probably used as placeholders, which is why the labels are nonsense. ActionBridge already has getFollowSelectedText and getFollowUnselectedText, which read string resources. They aren't on the AppBridge interface, though, so the binder can't reach them through the holder.

I'll declare both methods on AppBridge and mark ActionBridge's versions as override. Then the binder calls them in place of language and appName. Any other AppBridge implementation has to add them too, so that still needs a look. If the bridge is null, the text stays null, the same as before. A test should check that each selection state gets the matching label while the styling stays the same.